The view contracts in app.ui.view2 have meaningless names like PlaceholderView, Placeholder, Marker2 and UserInfoView2. Nothing ties them to the screens they serve, so the DI holders and providers are hard to read. Each contract should be named after its screen, so wiring the filter, write-story and personal home page screens is self-explanatory.

FilterViewHolder takes a PlaceholderView in its constructor, null-checks it under the parameter name "view", stores it in a final field and returns it from getView. Nothing says this is the filter screen's view except the holder's own name. PlaceholderView is an empty interface, and FilterActivity implements it. QueryConfigProvider takes it as its view, and FilterViewProvider exposes it to Dagger as Factory<PlaceholderView>. The fix is to rename the interface to FilterView rather than add a new interface next to it. A new one would leave two empty contracts doing the same job.

In this holder I swap the type in the import, the field, the constructor parameter and getView's return type. I rename the parameter to match, but keep "view" as the name given to checkNotNullParameter. The same change has to go through FilterViewProvider, QueryConfigProvider, FilterActivity and its injector. The other holders need it too: Marker2 becomes WriteStoryView, Placeholder becomes WriteStorySingleView, and UserInfoView2 becomes PersonalHomePageView. Any remaining references in the Dagger components still need a look.

Behaviour does not change. A test should confirm that the graph still compiles and injects. It should also check that getView returns the instance passed in and that a null argument is still rejected.